On the checkout (stay/pay) screen, the delivery-time sheet can keep a slot that was tapped but never confirmed. A user may tap a slot and then dismiss the sheet with its close icon. On reopening, that abandoned pick should be gone. Submitting with nothing picked should show the "请选择配送时间" prompt, and the delivery time already on the page should stay as it was. The checkout tests should cover this so the behaviour stays put.

The checkout test helper `chooseSlot` does everything in one go. It opens the sheet through `rlArriveTime`, picks a day in `lvLeftTime`, clicks the slot row's `rlClick` in `rvRightTime`, then presses `btnSubmit` and waits for idle. Nothing can run between the tap and the confirm, so there is no way to test the cancel path. I'll split out a `tapSlot` helper that does only the opening and tapping, and have `chooseSlot` call it and then submit. Existing callers keep the same behaviour. The other choice is a boolean "confirm" flag on `chooseSlot`, but separate names read more clearly at the call sites.

The new check goes at the end of the existing slot test. By then a confirmed time is already shown in `tvTime`, so I save that text first. Then I tap slot 2 of day 1, which is tomorrow and should be all open, so the tap is a real selection and not a disabled slot. I close the sheet with `ivClose`, reopen it, reset `ShadowToast`, and press submit. The toast must read "请选择配送时间", and `tvTime` must still equal the saved text. Whether the dialog currently clears its pending pick when closed this way still needs a look. If it doesn't, this test will show it, and the sheet code will have to reset the pending selection when it is dismissed.